The unit-of-measure save handler in account settings does not build against the current project. It shows its toasts through a short `T` utility name, and it takes its selected unit as an option type from a package outside the app's entity packages. Both clash with the toast helper and the spinner item type used elsewhere. The handler should compile and behave as it does now.

Today `UnitOfMeasureSubscriber` keeps a reference to `AccountSettingsViewModel` and to the chosen unit. The unit is currently typed as `UnitOption` from the `unnamed` package. On `onWrong` it toasts the server message and fires `events.unitToggleEvent` so the spinner reverts. On success it re-saves the login info locally and toasts `R.string.update_success`. The toast calls go through `me.goldze.mvvmhabit.utils.T`. The sibling observers being touched alongside it (share, heart rate, HRV, sleep, weight) are moving to `ToastUtils.showShort`, so I am aligning this one too. I am also switching the option field and constructor parameter to `com.lanvevio.slaaplekker.entity.SpinnerItemData`, which is probably the type the settings spinner already hands out. Keeping a separate `UnitOption` would mean converting at the call site for no gain.

The behaviour has to stay as it is. The revert event fires only on `onWrong`. The success path still writes back whatever `getLoginInfo()` returns, and both messages are unchanged. I still need to look at the code that builds this subscriber in `AccountSettingsViewModel` so it passes a `SpinnerItemData`. I also need to check whether anything in the body still reads a `UnitOption`-specific accessor. A test should confirm that a wrong response triggers `unitToggleEvent` and shows the message, and that success saves the login info and shows the success string.